This web page screen has several failures that users hit. On Android older than 4.2, tapping "继续" in the warning dialog closes it but never loads the page. Links to other sites open inside the screen instead of going to an app that can handle them. A failed audio download retries forever. Download callbacks can crash after the screen is torn down. A group-buy book opens checkout with the class id instead of the book id. Empty or malformed live-class data crashes the screen. The script that hides the banner never runs. Each of these should just work.

I want to fix each problem where it starts, without reworking the screen. The low-SDK warning passes null as the positive listener, so "继续" only dismisses the dialog. Presumably the normal path calls loadData() only on newer SDKs. So the continue button needs a listener that calls loadData(). The cancel branch stays as it is.

In shouldOverrideUrlLoading every URL goes to view.loadUrl, whatever its host. I plan to compare the target's host with the host of Constants.URL_BASE_HEAD and with the host of the activity's own url field. Pages from those two stay in the web view and keep the existing "fromlive" postDelayed behaviour. For any other host, including a null host (mailto:, tel:, custom schemes), I build an ACTION_VIEW intent. I start it only if resolveActivity finds a handler, because startActivity would throw ActivityNotFoundException otherwise. Either way I return true so the web view does not try to load it. Matching hosts exactly is stricter than matching a suffix. Subdomains of either host will go outside, and someone still needs to check that the site really uses only those two hosts.

The download error callback cancels the task and calls toDownload again with no limit. A URL that always fails loops forever. A boolean, isDownloadRetried, allows exactly one retry per user-started download. It has to be reset to false in the runOnUiThread block that starts a fresh download. Otherwise a second attempt by the user would never get its retry. The onStart, onFinish and progress callbacks can also fire after downStateHandler is gone, so each send gets a null check. The webview branches already have that check.

In the "5" (开团书籍) branch, ClassPayActivity gets classInfoBean.classid as "goodsid". For a book the purchase must use bookid, so that one field changes. The other extras stay as they are.

The live-info branch parses result.data without checking it. An empty string makes fastjson return null, and JSON that fastjson rejects throws. Later liveBeanNew.typeid.equals("1") throws NullPointerException when the bean or typeid is null. I gate the branch on a non-empty result.data and wrap both parse calls in a try that catches JSONException, leaving both values null on failure. The typeid check becomes null-safe with "1".equals. The earlier block already guards on liveBeanNew != null, so it needs no change. Whether strObj is used without a null check further down still needs a look.

The banner runnable prepends Constants.URL_BASE_HEAD to a "javascript:" string. That makes it an ordinary URL and the script never runs, so the prefix has to go. To test: on API below 17, "继续" loads the page. An external link is handed off, or silently ignored if nothing can handle it, while same-site links stay inside. A download URL that always fails produces exactly one retry, and a new user-started download gets its own retry again. Empty or broken live data no longer crashes. The book flow sends the book id. The banner is hidden on live pages.